The keystore database's accessors for slots, volume key stores, owner keys and encrypted master keys hide the fact that they can fail. Underlying table reads and writes, and the argument checks on key versions, can raise an error response, for example a retry while the backing database is not ready yet. The signatures do not admit this, so callers cannot see it or handle it. Every public operation should declare that failure so it reaches RPC clients as a proper error response. Today it can escape as an unexpected crash or be silently lost.

Right now `KeyStoreDatabase` exposes a set of public and mostly synchronized methods: `getEncryptedKey`, `putEncryptedKey`-style slot setters, `hasEncryptedKeys`, `getKeyStoreSlot`, `getSlotsByOwner`, `deleteVolumeKeys`, `removeKeyStoreSlot`, `hasKeyStoreSlot`, `putKeyStoreSlot`, the volume key store getters and setters, and the owner key methods. Each one is a thin wrapper over table operations such as `getCommitted`, `exists`, `putAndGetSequence`, `delete`, `deleteInBatch` and `forEachRange`. Two also call `RpcPreconditions.checkArgument` to reject any key version other than 1 with "Key Rollover for master keys is not yet implemented." None of them declares `ErrorResponseException`.

The need comes from the layers underneath. Database access is being made to report readiness problems as an `ErrorResponseException`. `MirrorLog.isReady` now throws a RETRY error until its database is loaded, the stream `subscribe` methods now declare it because `notifyDatabaseStatus` can fail, and `EntryMatcher.matches` now declares it too. Since these are now declared throughout, `ErrorResponseException` is probably a checked exception, and the table calls and the precondition check probably throw it. If so, this class no longer compiles without declarations. Even if it did, swallowing or wrapping the error here would turn a retryable condition into an opaque failure for the client.

I could catch the exception inside each method and rethrow it as a runtime exception, or return null or false. The code itself hints at that shortcut, because most of these methods simply return what the table hands back. But returning false from `hasKeyStoreSlot` or `hasEncryptedKeys` while the database is unavailable would be a wrong answer, not a transient one. `isEncryptionEnabled` would then report encryption as off. So I will declare `throws ErrorResponseException` on every affected method, including `isEncryptionEnabled`, which only delegates to `hasEncryptedKeys`. The error then travels unchanged up to the keystore RPC service, which already imports `ErrorResponseException` and RPC callback types and can turn it into a response.

There are some edge cases to think through. In `deleteVolumeKeys`, a failure partway through happens inside the try-with-resources on the `WriteBatch`. The batch is still closed, and I need to confirm that closing without a commit discards the partial deletes rather than applying them. `putKeyStoreSlot` writes and then calls `refreshEncryptionState`. If the write throws, the refresh is skipped, which is fine, but I still need to check whether `refreshEncryptionState` itself can throw and how its other callers deal with that. The collectors passed to `forEachRange` in `getSlotsByOwner` and `getKeyOwnerIds` are probably matchers. With `matches` now declaring the exception, their errors, including the owner-mismatch failure, should pass through `forEachRange` to these callers. The assertion in `hasEncryptedKeys` stays as it is.

Other code has to follow. Every caller of these methods must either declare the exception or handle it. That includes the keystore service, anything listening for database changes, and code that checks encryption state at startup. I will go through them and make sure none of them catches it and carries on with a default value.

A test should pin down that when the underlying table reports it is not ready, `hasKeyStoreSlot`, `getKeyStoreSlot` and `isEncryptionEnabled` raise an `ErrorResponseException` with the same error type rather than returning false or null. It should also confirm that `getEncryptedKey` with a version other than 1 still fails as an invalid argument with the rollover message. Finally, it should check that a `deleteVolumeKeys` that fails midway leaves the slot and the owner keys in place.